In the alarm edit screen, the field that holds the alarm id taken from the launching intent is named `getAlarmId`. That reads like a method name, not a value, and it is confusing wherever it is used, for example when setting the id on the alarm being built or when looking up a saved alarm. Please give it a plain noun name that says what it holds. Behaviour must not change.

The activity reads `ALARM_ID` from the intent in `onCreate`, with 0 as the default, and stores it in a private int named `getAlarmId`. `setupView` passes it to `alarmToSave.setId`, and the existing-alarm path passes it to `getAlarmWithId` to find the saved alarm. The name looks like a getter call, so a line such as `getAlarmWithId(getAlarmId)` is easy to misread. I'll rename it to `alarmId`, which fits the other fields like `isNewAlarm` and `initialHour`. I considered adding a real getter instead, but nothing calls for one. The field stays private, so a plain rename is enough.

The rename covers the declaration, the assignment in `onCreate`, and the two reads in `setupView` and the existing-alarm lookup. Because the field is private, nothing outside the class should refer to it. I'll still search the file for any other use of `getAlarmId` so none survives. The `ALARM_ID` constant keeps its name because callers use it as the intent key. A test for this only needs to confirm existing behaviour: editing an existing alarm loads the alarm whose id came in the intent, and a new alarm gets that id.